When a survey row is tapped, the link built for it can carry a type name that differs from the one the survey lookup expects. The row should always use the data model's type name, so the screen it opens finds the right survey.

In SurveyCursorItem, the LinkedObject and the Uri are built from item.typeName and the serialValue turned into text. The comment says the row's link and the survey lookup must use the same type and id pair. The intent is to call the extension imported from com.selbero.azimov.data. But in Kotlin a member, or a member extension in scope inside the class, beats a top-level extension import. So the bare name typeName probably resolves to some other declaration here, and the link can get a different type string than the lookup uses.

I won't rename the competing declaration, since other code probably depends on it. Instead I alias the import as modelTypeName and call item.modelTypeName, which makes the call reach the data-model extension without doubt. Once the import is renamed, I still need to check for any other unaliased typeName use in this file: each one either stops compiling or silently binds to the other symbol. A test should check that an item with type "x" and serial 42 yields a uri whose query is type=x&id=42, with the type taken from the data model.